The tab/pager sync listener, like several other screens, imports Kotlin's null-check helpers and the banner view binding from packages that don't match where those classes actually live. These are an `intrinsics.KotlinIntrinsics` helper and a `tabbinding.BannerBinding` class. The file should refer to the real Kotlin runtime intrinsics and the app's generated data-binding class, so it resolves and builds alongside the rest of the codebase.

Right now TabPagerSyncListener routes every tab callback's null check through KotlinIntrinsics from an `intrinsics` package. It reads `owner.binding` as a BannerBinding from a `tabbinding` package. Neither location lines up with the rest of the project, which is moving to the standard `kotlin.jvm.internal.Intrinsics` and to generated binding classes under `com.tornevo.core.databinding`. The other files getting the same treatment show that, with ToolbarBinding and StudyMaterialBinding. I could keep a local shim class named KotlinIntrinsics that forwards to the real one. But that just preserves a second name for the same thing. Pointing straight at Intrinsics and the generated BannerBinding is simpler and consistent.

Behaviour in this class stays the same. In a, b and c, checkNotNullParameter still guards `tab`. In b, a null binding still raises the uninitialized-property exception for "binding", and the otherwise unreachable `throw null` stays after it. Otherwise the pager moves to `tab.d`. I still need to confirm that the generated BannerBinding exposes `viewPager` under that field name. A test should check that selecting a tab sets the ViewPager2's current item to that tab's position. It should also check that calling b before binding is set throws the uninitialized-property exception.